Entry messages can only be read today. Code and tests that need to build a log entry (timestamp, severity, title, log name, text payload, resource type) have no normal way to do it. Let callers construct populated entries through a standard protobuf-style builder.

Right now Entry exposes only readers such as hasTimestamp, which checks bit 1 of bitField0_. Its builder exists and starts from DEFAULT_INSTANCE, but it has no setters and there is no static way to get one. So nothing outside parsing can fill in fields. I'll follow the usual lite-protobuf shape. A static newBuilder casts DEFAULT_INSTANCE.createBuilder(). Package-private final setters on Entry write the fields, and the builder's public setters call copyOnWrite() before delegating, so the shared default instance is never changed. Filling the fields through reflection or from hand-made bytes would also work, but it would be fragile and unlike the sibling classes.

Some setters have their own edge case. The string and Timestamp setters call value.getClass(), so null fails at once. setTimestamp also sets presence bit 0x1. setTextPayload writes payload_ and sets payloadCase_ to 7, which is probably the oneof's text field. Severity is set as a raw int value. The same pattern is needed for ErrorGroupStats, ErrorGroup, ServiceContext, Permission, MobileTask and the other messages. Tests should check that hasTimestamp becomes true after setting it, that the payload case is set, that null is rejected, and that the default instance stays empty after building.